Singleton access is inconsistent. MeshUtil, OtaManager and AccountUtil are reached through Java-style getInstance() calls from Kotlin, while BaseApplication exposes both a JVM-renamed public `instance` property and a getInstance() function. Kotlin callers should reach these helpers through a plain `instance` property so that usage reads idiomatically and is uniform everywhere, tests included. Behaviour must not change.

Today every caller writes MeshUtil.getInstance(), OtaManager.getInstance() or AccountUtil.getInstance(). BaseApplication is messier: its lateinit `instance` is public, and its getter is renamed to "instanceValue" with @get:JvmName, probably so that it does not clash with the explicit getInstance() function on the JVM. I want the helper singletons exposed as a Kotlin `instance` property and every call site moved to it. For BaseApplication I take the simpler route of making the lateinit backing field private. The JvmName workaround then has nothing left to do, and getInstance() stays as the single accessor. I leave it alone because it is used in many places, including the tests. Its KDoc still says that calling it before onCreate throws UninitializedPropertyAccessException, and that stays true.

The switch is mechanical. The activities, the scene fragment, BaseApplication's onCreate and its event handlers, and both test classes need the new form. In this test class that covers parseDevStatus, nextGroupAddress and the initMeshInfo call. Any Java callers, or code that uses instanceValue, still need a check. The existing tests, parseDevStatusReadsEachFrameKind, the group-address checks and the scene-index test among them, should pass unchanged, which shows that the property returns the same singleton.